The block detail screen's comment list no longer builds and wires up correctly. The extracted helpers (scroll listener, keyboard observer, comment and entity observers, runnables) reach into the screen's loading flags (commentLoading, readyToLoad, and probably commentClicked and isOwnPost), which are private, and they refer to the list through the binding as recyclerView. The screen and its helpers must agree again so comment paging, keyboard scrolling and row updates work.

Right now `BlockDetailActivity` keeps `commentLoading`, `commentClicked`, `isOwnPost` and `readyToLoad` as private vars, oddly indented. It also sets up the list through `listView`: layout manager, disabling change animations, insets, adapter, and the `BlockDetailScrollListener` that shares an empty `SparseIntArray` offsets cache. The helper classes read and write these flags directly on the activity. For example, the scroll listener checks `!activity.readyToLoad && !activity.commentLoading` and then sets `activity.commentLoading = true`. Private members break that. The helpers, including the Java observers, also go through `binding.recyclerView`, so the binding's list view is probably exposed under that name now, and the setup block here has to use it too.

I could keep the flags private and add accessor methods. But the helpers already use plain field syntax, and some are Java, so I'll make the flags public and mark them `@JvmField`. Java then sees a bare field rather than a getter and setter pair. `@JvmField` cannot go on private properties, so dropping `private` is required. I'll rename the five `listView` uses in the setup to `recyclerView` and leave the rest of the setup alone. Any remaining `listView` references on the binding elsewhere still need a look. A test should pin down three things. Scrolling near the end with a non-empty comment list sets `commentLoading` once and posts a single load. The keyboard-shown path scrolls to position 1 with offset 0. Item change and delete updates reach the list.